Reading image sizes out of zip archives is unreliable. When a decode attempt throws, the archive entry's stream is left open. The buffered decode also swallows its exception without logging anything. If a zero-length cached file already exists for an entry, it gets decoded as if it were valid, and none of the fallbacks run, so the image ends up with a zero or wrong size. Separately, the full-image path stops waiting for a pending background extraction after a fixed timeout and races it. The goal is correct sizes, no leaked streams, and no duplicate extraction work.

Today `decodeEntryStream`, `decodeEntryBuffered` and the small validation loop that reads the first few entries each open an input stream from the archive inside a try block. They close it only on the success path. If `read`, `ImageSizeReader.getStreamBounds` or anything else throws, control jumps to the catch and the stream is never closed. The stream variable is also declared inside the try, so the catch blocks cannot reach it. `decodeEntryBuffered` catches `Exception` and does nothing, so failures there vanish silently.

The fix I want is the usual one. I hoist the stream declaration above the try and initialise it to null, then close it in a finally block if it is still non-null. After the normal close I set it to null so the finally does not close it twice. Each method has to keep its own close variant. `decodeEntryStream` calls `close(true)` and `decodeEntryBuffered` calls `close(false)`, and the comment in the code points out this difference. The validation loop uses plain `close()`. I'd rather not fold the close into the catch blocks, because the validation loop returns false from its catches, and finally still runs on that path. Try-with-resources would not let me pick the boolean close variant, so an explicit finally is cleaner. In the buffered method I also add `printStackTrace` to the empty catch so problems become visible.

The size lookup has a logic bug. If the cached file exists it calls `decodeFile`, and otherwise it tries the buffered decode. The fallback chain for a null result or a second bound of -1 or 18189 sits only inside that else branch. That chain is the streamed read, then `extractEntry` into the cache followed by `decodeFile`. So a cached file that exists but is empty, perhaps from an interrupted extraction, is decoded, returns garbage, and never falls back. I'll require `file.length() > 0` before trusting the cache, and move both fallback checks out of the else so they apply whichever first attempt was made.

One edge case matters here. When the first decode came from a bad cached file, the fallback calls `extractEntry`, which by its own comment returns early once the full-size file is in place. For a truncated or empty file it should rewrite it. That early-return check compares against the full size, but I should still confirm that it overwrites a partial file.

In the full-image path the wait on a pending extraction future is capped at 5 seconds, and then extraction is attempted anyway. On a slow archive that means two writers on the same cache file, or a read of a half-written file. Waiting unbounded with `future.get()` removes the race. The risk is a hang if the background task stalls. The task ends in the same `extractEntry` call, so it should terminate, and an exception from the future is still caught and logged. I'll update the comment so it no longer describes a timeout.

Tests should pin down several things. A stream that throws mid-read must still be closed, using the right variant in each method. A zero-length cached file must lead to re-extraction and a correct size. A bounds result of -1 or 18189 from the cached-file decode must now go through the streamed fallback. The full-image path must not start its own extraction until the pending future has completed.